The sign-up step fragments all keep the host activity's step callback in a field called `listenerFragment`. The name suggests it holds a fragment, but it holds the activity as a `HandleSignUpStepsListener`. That misleads anyone reading or changing the sign-up flow. The field should have a name that says what it is, the same in every step fragment, with no change in behaviour.

In `AddSecondStepDetailsFragment`, `onAttach` casts the host activity to `HandleSignUpStepsListener` and stores it in the lateinit field `listenerFragment`. `onApiSuccess` later calls `onApiSuccess` on it with the class's simple name and the server's `accountStep`. The field is never a fragment, so the name is simply wrong. I'm renaming it `signUpStepsListener`, which says both its type and its role. I'm keeping the field rather than casting `activity` at each call site, because the single cast in `onAttach` fails as soon as the fragment attaches, which the comment there documents.

The first-step and final-step fragments use the same field name with the same pattern, so they get the same rename to stay consistent. This is a rename only. The cast, the lateinit lifecycle and the arguments passed to the callback stay as they are. Other uses of `listenerFragment` elsewhere in the project still need checking so nothing is left half-renamed. Because it is a private field, the compiler will catch any miss within each file. A test would check that a host implementing `HandleSignUpStepsListener` still receives `onApiSuccess` with the fragment's simple name and the `accountStep` value.